Pressing back in the test-environment URL editor crashes when the screen is opened without a url. In that case no layout is set, so there is no edit field. Back should simply close the screen and return no result, rather than crashing.

In onBackPressed, after an early return I don't need to touch, the activity looks up R.id.editurl and immediately reads its text to put "newurl" into a result intent with code 0. When the activity is launched without a url, it probably never sets the layout. findViewById then returns null, and getText throws before super.onBackPressed can finish the activity. The fix is to guard on the field being null. When it is null, I skip building and setting the result entirely and still fall through to super.onBackPressed. I could put an empty string into "newurl" instead, but the caller reads that extra regardless of the result code. Returning no intent at all is the honest signal that nothing was edited. I'll note this in a comment.

The existing test with a url must keep passing unchanged. The new test launches with only an "env" extra. It calls onBackPressed and asserts that the activity is finishing and that the result intent is null. It is still worth checking that the caller handles a null result intent.